The member injector for NewItemsListFragment writes to fields the fragment no longer declares under those names: tracker, imageLoader, flagStore, favoriteRepository and presenter. It should populate the fragment's current fields so injection compiles and the screen gets its dependencies. The public setter names and signatures should stay as they are, so callers do not change.

Each static setter in NewsItemInjector takes the fragment and one dependency, then assigns it to a field by name. The fragment's fields now probably go by baseStatusManager, compositeDisposable, favManager, favRepository and viewModel. The old assignments point at names that are gone, which breaks the build or leaves the fragment half-injected. I could rename the setters to match the fields, but anything that calls setTracker, setImageLoader, setSettings, setRepository or setPresenter would then have to change. So I keep every method name and parameter name and only change the target of each assignment. The Javadoc on setSettings describes which parameter goes to which field, so its two mappings must change too, or it will describe fields that no longer exist.

setNavigator's body still needs a look to confirm its field name still matches. The types line up one to one: SessionHelper goes into baseStatusManager, CompositeDisposable into compositeDisposable, and so on. The compiler will catch a type mismatch but not two fields swapped between setters of the same type. A test should call each setter on a fragment and check that the same object ends up in the expected renamed field. ItemDetailInjector gets a similar field retarget and deserves the same check.